HotDetailActivity no longer builds against the app's shared code. The toast helper, the chat bottom bar, the settings store, the web-view cache and script-path helpers, the base activity hooks, and the chat, diary and group entry points it calls have all been renamed or replaced, so this screen is now the one left behind. Sharing a hot item is also broken: the shared link ends up in the message text and the description is sent as the URL. The screen should build again, keep its behaviour, and share with the link and description the right way round.

HotDetailActivity still calls the older shared APIs. It shows toasts with ToastUtils.showToastResource. It wires the ChatBtnWidget with hideVoiceButton and setCallbacks, using a BottomBarCallbacks listener. It reads settings through PreferenceStore.get and web cache and asset paths such as CommonUtils.webCachePath and playerJsPath. It overrides initLayout and initExtras. It decodes the share thumbnail with the WebSocket library's Base64. The companion screens already use the newer names. ChatActivity calls bottomBar.setListener, CommonUtils.clearState and AppSettings.getInstance().getValue, and SeeBigPicActivity overrides getTitleResource and loadMembers. So this file is out of step, and the job is mostly to move it onto the same surface.

For each old call I pick the matching current one rather than adding adapters back into the shared classes. PreferenceStore.get becomes AppSettings.getInstance().getValue with the same keys ("REGPOLICY", "KEY_USERNAME"). The lifecycle overrides become getTitleResource and loadMembers, as in SeeBigPicActivity. The bottom bar gets hideAudioButton, setListener and a CommentSender. The web-view, chrome, retry and cookie/setup helpers, the UrlCachedLoader lookup, MyApp's time source and the ChatActivity, DiaryActivity and GroupInfoActivity launchers each take their current names. Whether each new helper does exactly what the old one did still needs a look, above all configureWebView against syncWebCookie and getSessionTime against getCurrentTime, because this screen depends on cookies and message timestamps.

Base64 is the one real change in behaviour. I switch to android.util.Base64.decode(String, Base64.DEFAULT). That method throws no checked IOException, so keeping the old catch would fail to compile, and bad input now shows up as IllegalArgumentException. I catch that in both share callbacks of the JavaScript interface. A malformed thumbnail from the page is then only logged and does not take down the bridge call. As before, the icon URL and description are still stored after the catch.

The share bug is plain in the share-building code. ShareInfo.url gets this.shareDesc and ShareInfo.text gets localUrl, which is backwards. I swap them, so url carries the resolved link and text carries the description, and the title stays hotTitle. The thumbnail fallback that uses the launcher icon when the decoded image is 33 KB or more stays the same.

In HotDetailWebInterface I also add a field that holds the enclosing activity, so that code working with the interface has a direct handle on its host. The methods keep using HotDetailActivity.this.activity, so their behaviour does not change. The HTML rewrite still swaps the same remote jquery, mediaelement, share.css, view.css and audio script URLs for local copies. Only the CommonUtils field names change, so I need to check that the renamed fields point at the same files.

A test should pin down the share payload: with a known link and description, url equals the link and text equals the description. It should cover the thumbnail callbacks too. Valid base64 should fill shareThumb, and an invalid string should not throw out of the interface method. A smoke check that the screen opens for the default, type 1 and type 3 paths would confirm the settings and loader renames still resolve to real values.